The logger type `api.Logger2` is being replaced by `api.ILogger`. The DESFire/MIFARE Prime command classes still import and declare the old type, so they will not compile once it goes away. They need to reference the current logger interface while keeping their debug logging unchanged.

MFPAbortTransactionIDCCommand imports `api.Logger2`, holds its `mLogger` field as `Logger2`, and in `logDebug` casts the logger to `AppLogger` and passes `Logger2.LogLevel.DEBUG`. The other command classes and `Lrp_Eval` follow the same pattern. Because the logger interface is now `api.ILogger`, every one of these references has to move to it together. If any file still refers to `Logger2`, the package stops compiling. The fix is a rename only: the import, the field type, and the `LogLevel` qualifier. The counter arithmetic on `stepCounter` and `opCounter`, the `AppLogger` cast, and the encoded tag argument all stay exactly as they are.

I am not adding an alias or an adapter for the old name, because a straight rename keeps the call sites identical. It is still worth checking that `ILogger.LogLevel` offers DEBUG and ERROR, and that `AppLogger` implements `ILogger` so the casts remain valid. A full build of the package is the real check here. A simple test should confirm that `logDebug` still reaches `AppLogger.log` at DEBUG level.